The job-detail screen drives its UI from a background-thread handler, and both sides use bare numbers for message types (2, 3, 4, 15, 16, 21, 23, 28). Server result codes are bare strings ("0", "241_2", "414"). It is hard to tell what each case means or to check that a sender and its handler case agree. The same values are repeated across other activities that are being cleaned up in the same way. I want this screen to use shared, named values for these message types and result codes, with no change to what the user sees.

Right now GwDetailActivity's handler switches on `msg.what`. Case 1 opens the resume picker. Case 2 shows the not-logged-in toast and starts LoginActivity. Case 3 is the network error and case 4 the URL error. Case 16 means favourited, 15 means unfavourited, 21 means the application went through, 23 updates the favourite button's text from `friendIsFollowResponse.isFollow()`, and 28 is the repeat-application warning. Four worker threads fill in `message.what`: the apply request, the is-follow query, the favourite toggle and the resume-list fetch. Each one compares the server's `getCode()` against "0", "241_2" or "414", and each maps ClientProtocolException to 4 and IOException to 3. Nothing in the code links a number set in a thread to the case that consumes it except the number itself.

The fix is to route every one of these through the shared constants class that the other activities are starting to import. That covers SUCCESS_CODE, NOT_LOGIN_CODE and APPLY_REPEAT_CODE for server codes, and NO_LOGIN, NETWORK_ERROR, URL_ERROR, GZ_SUCCESS, QXGZ_SUCCESS, APPLY_SUCCESS, IS_FOLLOW and APPLY_REPEAT for message types. I could declare private constants inside the activity the way ChatActivity does with GETVIEW and LAST. But the same network, URL and login codes recur in SelectGwActivity, ActivityActivity, WdscActivity and ChatActivity, so one shared definition is the better choice. I am leaving case 1 (resume list loaded) as a literal for now because it is local to this screen's flow.

Two constraints matter. First, the `what` constants appear as `case` labels, so they must be compile-time `static final int` values. They must also be distinct from each other and from the remaining literal 1, or the switch fails to compile with a duplicate label. Second, the string constants are compared against what the server sends, so they have to keep exactly the values "0", "241_2" and "414". If any of them drifts, login redirects and the repeat-application toast silently stop firing. I still need to check the constants class to confirm both points.

I want to keep the comparison styles as they are. The favourite toggle uses `"0".equals(resultCode)`, which tolerates a null code. That becomes `CommonConstant.SUCCESS_CODE.equals(resultCode)`, so the constant stays on the left. The other three threads call `resultCode.equals(...)`, and I am not changing their null behaviour in a renaming pass. Paths where the code matches nothing still send the message with whatever `what` it already had, and that stays true.

Because senders and the handler both live in this file and both switch to the same names, the exact integer values do not have to match the old literals for this screen to behave the same. Matching them would still be tidy. The import of the constants class goes alongside the existing com.daltaza imports. Other activities are being converted the same way. In SelectGwActivity, 23 becomes SEARCH_POSITIONLIST_SUCCESS while here it becomes IS_FOLLOW. That is fine as long as each switch's labels stay unique within itself.

A test should pin that each server code still leads to the same toast or action. "0" from the apply request should give "申请成功". "241_2" should give the login redirect. "414" should give the repeat warning. Both exception types should give their respective toasts. The favourite toggle should still set "收藏成功" or "取消收藏成功" based on the button text. A small check that the three string constants equal "0", "241_2" and "414" guards against accidental edits.